In the certification check screen, the method that loads the certification detail is named initToolbar. The method that fills the views is named buildTokenExpiredDialog. Neither touches a toolbar or a dialog, so the code misleads anyone reading it. The methods should carry names that say what they actually do.

In onCreate, the activity first fires fetchOfficialService, then calls initToolbar and sets the status bar color. initToolbar only requests selectCertificationDetailNoVerify. On the response, it parses the JSON into certificationDetail and then calls buildTokenExpiredDialog. That method sets tvName and tvCode and splits idCardUrl on commas to feed the image views. I'll rename them loadDetail and fillDetail. Both are private, so only the two call sites in this class need updating and behaviour stays identical. The same misleading pair of names turns up in several other activities, probably from a shared template. Each of those gets its own descriptive name there, not a single shared one, because each body does something different.

This is a pure rename, so there is no new edge case. The existing assumption of at most three comma-separated URLs in idCardUrl stays as it is. A test, if any, only needs to confirm that the page still populates the name, the ID number and the images after the detail request succeeds.